The FileGDB exporter works out the destination geodatabase by joining the output path and the gdb name on its own. The context factory it creates is also never kept. As a result the export can check or overwrite a different location than the one the settings report. Code that asks the export context for its layer context factory may also find none. Both should match what the run actually uses.

Right now, when I check for an existing geodatabase before writing, I build the file as new File(generalSettings.outputPath, generalSettings.gdbName). That duplicates the path logic the settings probably already own through getLocations(), and the two could drift apart, for example on how the gdb name gets its suffix. I'll use generalSettings.getLocations().getDstGDB() so the lock and existing-dataset checks look at exactly the destination the settings describe. I should confirm getDstGDB() resolves to the same place the writer uses.

Second, getLayerContextFactory creates a FileGDBLayerContextFactory and hands it back without keeping it. Tests like the I3S one read ctx.getLayerContextFactory().getColumnLabels(), so the factory has to be retrievable afterwards. I'll assign it to the layerContextFactory field in the same statement rather than add a separate getter path. I need to check that field is the one the context reads. A test should export into a fresh folder, check the gdb lands where the settings say, and check the factory is reachable after the export.